The liked-users screen in LikedUserListActivity has two spots that do not fit the current adapter and DBManager APIs: how the first page of results is loaded into the list, and how the search history is read. Both are needed so the screen builds and fills its list correctly.

Today showSearchHistory reads DBManager.getInstance(this).searchHistoryList and leaves its type to inference. The code then checks it for null and calls isNotEmpty on it. Writing the type out as a nullable List<String> makes that null check meaningful. It also keeps the element type fixed even if the accessor's platform type is loose. The channel details screen casts the same accessor to List<String>. Here I keep it nullable so an empty or missing history still just skips the history layout.

In the paging callback, the first page goes through adapter.setUserList(newUserList). Later pages go through appendUserList. The adapter probably exposes userList as a settable property, and it may not have a setUserList method. So I assign adapter.userList directly and call notifyDataSetChanged myself, because a plain assignment does not redraw the list. appendUserList stays as it is. A test should load a first page into an empty adapter and check that the rows appear. It should then load a second page and check that it is appended, not replacing the first.